The country list in the country code picker screen is tied to an application-context holder and to library members with unclear short names (e, f, g, a nameless lookup returning a field h). Other parts of the app are moving off that holder. The adapter should keep working after that move.

Each row should still show the country name in the language that best fits the device locale. That means matching on language, then country, then script where the platform supports it. The lookup should go through the country picker library's readable, public accessors, so the adapter stays understandable and keeps compiling as the app's context plumbing is unified.

On each bind, the adapter reads the locale from a static application context held in `AppContextHolder.appContext`. It calls `CountryUtil.getLanguage2()` and discards the result. It then walks `CountryCodePicker.Language.values()` and picks the first entry whose language code matches the locale's language, ignoring case. An entry wins if its country is null or equals the locale's country. On Lollipop and newer, it also wins if its script is null or equals `locale.getScript()`. The code reads those three values through the fields `e`, `f` and `g`, whose names are unclear. The display name comes from `h.e.a.f(context, language, code).h`, which says nothing about what it does. Other code is switching to `CCcallApplication.appContext` and `CountryUtil.getLanguage()`, for example the query interceptor and the spin wheel's `dpToPx`. The holder reference here has to follow.

I will switch the context source to `CCcallApplication.appContext` and the helper call to `getLanguage()`. I will read the `Language` entries through `getCode()`, `getCountry()` and `getScript()`. I will resolve the name with `CCPCountry.getCountryForNameCodeFromLibraryMasterList(...).getName()`. I am deliberately not touching the matching order, the API 21 guard, or the fact that `language` can stay null and is passed on as null. This is a rename and rewire, not a behaviour change. Keeping the locale read per bind from the application context also preserves the existing comment's promise.

A test should set a default locale under Robolectric, bind a row for a known country code, and check the displayed name. Locales with a country and a script would be worth covering, along with one whose language matches no entry, so the null path still renders. Any remaining uses of the old holder or `getLanguage2` elsewhere probably still need a look.